The account-status module binds the current user's id as a plain, unqualified String. That is fragile and confusing, because any injected String could silently resolve to it. The user id, which may be null, should be provided under a dedicated qualifier so consumers ask for it explicitly.

Right now provideUserId is a static @Provides method that returns a bare String: the id of the user in PersistentAccountStatusService's cached status, or null when there is no user. Binding an unqualified String in the graph is a bad idea. It claims the whole String type, so any other unqualified String binding would clash. It also gives no hint that the value may be null. The module already imports MaybeMerchantToken for the nullable merchant token, and a matching MaybeUserId qualifier already exists in com.squareup.user. I'll annotate the provider with @MaybeUserId instead of inventing a new qualifier or wrapping the id in a holder type. That keeps the "maybe" naming consistent and leaves the null-return behaviour unchanged.

Every injection site that currently takes a plain String user id, directly or through a Provider, probably needs the qualifier added, or the graph won't compile. I still need to search for those sites. A test should check that the qualified binding returns the user's id when the status has a user, and null when user is absent.